The Sina Weibo user-info call does its HTTP fetch through a private helper built on raw HttpURLConnection. It duplicates logic the app already has in its shared synchronous HTTP client, so it likely misses that client's connection settings and consistent behavior. The request should go through the shared client, and success and failure should still reach the listener on the handler thread.

Right now the background thread in SinaWeiboAPI calls a private static get(url). That helper opens an HttpURLConnection, reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and disconnects in a finally block. An IOException is caught and passed to listener.onWeiboException through mHandler. The project already has a synchronous HTTP client, SyncHttpRequest in com.neusoft.app.http.sync. I want to drop the hand-rolled helper and its stream and URL imports, and call SyncHttpRequest.get(url).body() instead, so this code shares one HTTP path with the rest of the app.

The difference is how errors arrive. I expect body() to return null on failure rather than throw IOException. I should confirm that against the class, along with whether it can throw anything unchecked. So the try/catch goes away, and a single posted Runnable branches on the result. A non-null response goes to onComplete. On null I build a WeiboException that wraps an IOException carrying "users/show " plus the url, so the caller still gets the same exception type, and the message says which request failed.

One edge case is an empty but non-null body. It counts as success, as it did before. A test should stub the client both ways and check that onComplete gets the body. It should also check that onWeiboException gets a WeiboException on null, and that both are delivered through mHandler.